When a screen setting is loaded to a device, the disappear time picked in the set screen never reaches the device. A fixed value goes out instead, in both the set-screen packet and the protocol encoder. Also, when a device is found, the panel's OE and data fields are not filled from the reply's routing block. The chosen disappear time should be sent, and the OE and data values should be read back from the find reply. Otherwise a round trip silently loses the user's choices.

Right now, after the scan frequency byte, both ScreenSetActivity's outgoing data and LedProtocol's encoder write a hard-coded 0x80. The panel's disappear time is ignored, even though GetPanelFromFindDeviceData already reads it back from data[132]. On the find side, the routing bytes are copied into the routing setting, but panel.setOe and panel.setData are never called. The panel's own OE and data fields therefore don't match what the device reports. The fix is to write (byte) getDisappearTime() in both encoders. The decoder then takes OE from routing[length-5] and data from routing[length-4]. I keep reading disappear time as data[132] & 0xFF, because values above 127, like 192, must survive the signed-byte cast. I could derive OE and data from the routing setting's getters instead. But indexing the copied routing array keeps the decoder self-contained, and the routing setting still receives the full block.

The test should drive the real UI. It picks entries from the disappear-time, OE-type and data-type dialogs, loads, then checks the found device. Disappear time should be 192 for the "Long" choice, not the old 128. I also assert getOe, getData and the routing setting's OE and data polarity all at 0. That pins that the panel fields and the routing block agree after the round trip. A helper that clicks a row and chooses an item from the latest alert dialog keeps this readable.